The review-and-confirm screen fires its one-off actions straight from composition. These actions are navigating to the dashboard, opening the external browser with a deep link, and navigating to the web-to-app consent response screen. Any recomposition while the same state holds fires the action again. That can mean repeated navigation or the same deep link opened several times. Each action should run once per state value, no matter how often the screen recomposes. The behaviour for error, loaded and other states should stay as it is.

Right now `ReviewConfirmScreen` switches on `viewState`. For `NavigateToDashboard` it calls `navigateToDashboard()` in the composable body. For `GoToExternalBrowser` it builds an `ACTION_VIEW` intent from `viewState.deepLink` and calls `context.openExternalApp`. For `ShowConsentResponseScreenWebToApp` it calls `onConsentResponseScreenForWebToApp` with the reason code and merchant name. Composition can run many times for one state, so each of these side effects runs every time. The existing comment already says this. An external app could be launched repeatedly, and the back stack could take duplicate entries.

My fix is to put each side effect in a `LaunchedEffect` keyed on `viewState`. That runs the block once when the state enters composition and again only if the key changes. A `DisposableEffect` isn't needed because there is nothing to clean up, and `SideEffect` would still run after every successful recomposition. I could instead have the view model consume the event and reset the state. That reaches further than this composable, though. Keying on the state object itself means a new instance re-fires only when it is not equal to the previous one, which is what I want for separate events. For `GoToExternalBrowser` I build the intent inside the effect so no work happens during composition. The `LifecycleEventEffect` on resume and the `Error`/`Loaded` branches stay as they are. The deep link is still parsed as given, and I leave that unchanged.

One edge case is worth noting. If the state stays the same after navigation and the screen leaves and re-enters composition, the effect runs again. That probably depends on how the view model resets state and needs a look. A test should recompose the screen several times in each of the three states and assert each callback or intent fires exactly once.